The generated struct wrappers name their local scratch variables inconsistently. In this keyed-mutex struct the array setters call the stack buffer `arrayVar`. Elsewhere the same role goes by `mirrorPtr`, `_ptr`, `self`, or `address`, and that last one shadows the class's own `address` property. Reading and reviewing the bindings is harder than it needs to be, and the shadowing invites mistakes. I want each kind of local named the same way everywhere, so that similar setters and allocators read alike. Behaviour, memory layout and the public API must stay exactly as they are.

In this struct, each array setter (`setAcquireSyncs`, `setAcquireKeys`, `setAcquireTimeoutMilliseconds`, `setReleaseSyncs`, `setReleaseKeys`) works the same way. It allocates a buffer from the `MemoryStack`, copies the elements into it, stores the buffer pointer at a fixed offset (24, 32, 40, 56, 64), and writes `value.size` into the shared count field at offset 16 or 48. The local that holds the buffer is called `arrayVar`. Nothing is wrong with the logic. The only issue is that the name disagrees with sibling files, where the same local is `mirrorPtr` in the swapchain setter and `_ptr` in the shader-module setter.

The more serious case is elsewhere. In several `allocate` companions and in a nested-struct builder, a local called `address` holds a struct wrapper. That shadows the value class's `address` property. It forces `this.address` in one place and makes `address[index].address` read confusingly. In the H265 getter, a local `address` is read from `address + OFFSET_...`. The initializer still resolves to the property, but only by Kotlin scoping rules, so it is easy to misread. The cure is one naming convention per role. A buffer that backs an array field becomes `array`. A raw pointer read or allocated becomes `ptr`. A struct wrapper becomes `struct`, replacing `self` and the shadowing `address`.

Adding a shared helper for the allocate-copy-store pattern would reduce duplication, but that is a larger structural change. The setters' element types and stride differ: handles via `item.handle`, longs, ints with a 4-byte stride. Renaming keeps every offset, size, alignment argument and write order untouched, so the memory each setter produces is identical. I rename rather than restructure.

The edge cases are the ones renaming can break. In each setter, every use of the old name has to move to `array`, including the `Memory.putLong` that stores the pointer. A missed site would either fail to compile or, worse, still compile if another binding of the same name were in scope. For the H265 builder, `this.address` must still name the outer struct, and `struct.address` the new child. Empty arrays still allocate zero bytes and store a zero count, as before. Other files in the bindings probably use further variants, and they need the same pass, so I should search for each old name across the project.

Tests should pin down the bytes rather than the names. Call each setter on a freshly allocated struct and check that the count field equals the input size. Then read back the pointer at the expected offset and confirm the elements are laid out at the right stride. For the `allocate` companions, check that every element's sType is written for several counts, including zero. For the nested builder, check that the stored pointer equals the child's address after the block runs.